When exactly one info or error message is reported, the popup shows it as a single unbroken line, so long messages produce very wide dialogs that can run off the screen. Single messages should be wrapped at about 100 characters per line, the same way the wrap call in this code intends.

In the single-message branches of ErrorReport, where num == 1 for info and numErrors == 1 for errors, the code calls GuiUtilityMethods.wrapTextWithNewLine(msg, 100, "\n") and discards the result. Java strings are immutable, so the call cannot change msg in place. JOptionPane.showMessageDialog then gets the original unwrapped text. The fix is to assign the returned string back to info and to error before showing the dialog. I could inline the call into the showMessageDialog argument, but assigning back keeps the existing shape of each branch.

The new GuiUtilityMethodsTest pins down how wrapping behaves. It breaks at spaces within the limit, keeps existing newlines, gives an overlong word its own line, and for html input counts only visible characters and never breaks inside a tag. So html messages should survive wrapping intact. The multi-message branches further down still need a look for the same discarded-result pattern.